In ChannelSupplierActivity, the local layout manager for the recycler view is named mStaggeredGridLayoutManager1. The "m" prefix wrongly suggests a member field, and the trailing "1" suggests there are others. A plain, descriptive name would make the setup code easier to read and maintain.

The recycler view setup builds a StaggeredGridLayoutManager with one span and VERTICAL orientation, so per the nearby comment it acts as a plain vertical list. It is held in a local variable called mStaggeredGridLayoutManager1 and passed straight to recyclerView.setLayoutManager. The name follows member-field convention with the "m" prefix, and its numeric suffix hints at siblings that are not there. That misleads anyone reading the method. I'm renaming it to layoutManager, which says exactly what it is at the only place it's used.

This is a pure rename. The span count, orientation, setHasFixedSize call and adapter construction all stay the same, so runtime behaviour doesn't change. Since the variable is local, only its declaration and the single setLayoutManager call need touching, and no other file depends on it. A new test adds little. Compiling and a quick check that the list still renders is enough.